The icon-item lambdas in TextActionLambda hand a raw Composer and an uncast icon to FriendsComposablesKt.showIconItem and FolderComposablesKt.IconButton. The signatures of those callees have moved on, so both call sites must now pass arguments of the types the callees expect, or the code will not build.

Right now both branches of the switch in TextActionLambda cast obj to Composer, call intValue() on obj2 and discard it, then pass that Composer straight through along with this.icon, this.label, this.enabled and this.onClick. Both use fixed changed-flags of 1. The callees, showIconItem and IconButton, probably now take a composer handle of type f2.r_2 and an icon of type f3.f_2. What those types are is unclear from here. The same wrapping is happening in ComposableWrapper for showCopyDialog and TermListItem, so this is a coordinated signature change, not a one-off.

I'll wrap each composer with f2.r_2.of(...) and cast this.icon to f3.f_2. Everything else stays as it is: the flag computation, the argument order, and the Unit return. The cast will throw at runtime if a caller ever builds this lambda with a different icon type, so I still need to check the constructors. A test should invoke both branches and confirm each callee receives the wrapped composer and the cast icon.